The report test in HomeReportsTest drives the rating-feedback link and the collision bar by calling performClick straight on views that a real user cannot reach at that point. Those views live on pinned bars that only appear once the report list is scrolled past their rows. The test should reach them the way a user does: scroll until each bar is showing, then tap it. It should no longer pass just because a hidden view accepts a click.

Right now the test opens MaintenanceDetailActivity2 and waits for the VIN text. It then calls performClick on tv_pingjifankui looked up from the whole activity, and later on fl_pengzhuang_super_bar, with no check that either is visible. performClick fires even on a hidden view, so the test proves nothing about what a user can do. It could also hit the wrong tv_pingjifankui instance if the id appears in more than one place. The comment I want to write is that 评级反馈 sits on the rating bar, fl_pingji_super_bar. So I'll look that text up inside the bar.

The fix moves the rv_list lookup up front. I add a Screens.waitFor that scrolls the list by 40 pixels each pass until ratingBar.isShown(), then tap the feedback text inside it. The collision bar gets the same scroll-until-shown loop before I tap it. I use tap rather than performClick, which probably goes through the visibility-aware helper already used for tv_woyaomaiche. The small 40-pixel step keeps from overshooting a bar that might unpin once its section passes. The later collision-offer wait keeps its 200-pixel scroll. The assertions stay the same: the order_token extra, the vin extra, and tv_chapengzhuang becoming shown after the collision bar opens its section.